The authentication-card screen in My Collection still uses its own private helpers for the live-update hub, stored settings, user state and image loading. The main collection screen and media viewer are moving to the shared core layer and the common callback classes. Both collection screens read the same last-sync date and hidden-card setting, so if only one moves, that state gets out of step between them. The auth-card screen should use the same shared hub, preference store, user object and image loader as the main screen, and keep its current behaviour.

Today onCreate reads the last-modified date and the hidden-card flag from getSharedPreferences with a name from PreferenceNameProvider, and stores them on MyCollectionUser. The main activity is switching to PreferenceManager.getDefaultSharedPreferences and MyJewelleryUser with the same key strings. Its comment says both activities read those keys. If I leave this screen on the old store, it reads a different file and a different user object, so the sync date and hidden-card setting would differ between the two screens. I'll switch both to the default preferences and MyJewelleryUser and keep the keys and defaults exactly as they are.

The hub is the other shared piece. At the moment onStart adds the delegate to HubConnectionManager.delegates after a contains check, then starts the hub with j_2.B(3), and it is unclear what that argument resolves to. onStop removes the delegate and stops the hub. I'll use SignalRJewelleryHub.addDelegate and removeDelegate, and create the hub from NetworkConfig.getUrl(UrlType.SocketMyJewellery) so the endpoint is named. I still need to check that addDelegate refuses duplicates, because the contains guard goes away. The unconditional stop in onStop stays, as the existing comment describes. The inner HubDelegate, which writes each pushed CollectionBranch to the local database using getMeta(), is replaced by the shared MyCollectionCardGroupListener with kind 1. I need to confirm that branch does the same database write.

The inline observers could stay as lambdas. But the sibling screens already route LiveData through LiveDataObserverAdapter and kind-indexed handlers like ActivityCallbacks, so I'll follow that pattern. AuthCardStateHandler gets kind 0 for the loading spinner, kind 1 for activeViewLiveData and kind 2 for errorMessage. The page callback becomes PageChangeListener. The handlers run outside the activity, so binding becomes a @JvmField var and viewModel and transitionHelper become public. I'll look up the pager once, as tempBindingRef.pager cast to ViewPager2, and use the binding's root as `layout`. Both of these depend on what the binding class actually exposes.

Several behaviours must carry over into the handlers. The pbFetching spinner shows only when isLoading is true. Today the pager is disabled while the active view is R.id.page_loaded, and I need to check that the kind 1 branch still does that. The error branch must show the message at the top, full width, then clear errorMessage to null, so that LiveData does not show the same error again to a new observer. The page transformer and offscreenPageLimit of 2 stay as they are.

For images I'll move from AppSettings with crossfade and preserved aspect ratio to Picasso with fit() and centerInside(). The crossfade is lost. fit() waits for the view to be measured, which should be fine for the shared image. PostponedTransitionCallback must call startPostponedEnterTransition on both success and failure, as the removed ImageCallback did. Otherwise a failed load leaves the entry transition stuck. descItem now uses the lookupToken and imageUrl properties in place of the getters.

Tests should cover these points:
- A value written under the sync-date key by the main screen is read back by this one.
- Paging updates selectedCard.
- The spinner follows isLoading.
- An error is shown once and then cleared.
- Repeated onStart calls register the delegate only once, and onStop removes it.
- The postponed transition starts even when the image URL fails to load.